The plan progress calendar on the dashboard always highlights today as the current date and marks a completion date only once the user is already smoke-free. It should show the quit date the plan was set with, plus where the forecast now puts quitting, or the day smoke-free was actually reached. That way users can see when their quit date has moved.

Right now the dashboard hands PlanCalendar three dates. The first is startDate, taken from plan.setupTime. The second is currentDate, which is just LocalDate.now(). The third is completionDate, which is set only when planProgress is State.Garrebex and comes from garrebexMoment; otherwise it is null. While the user is still smoking, the calendar never shows the target they chose or the date the forecast now predicts, so the card has nothing to compare and cannot show that the date moved. I am repurposing the two existing slots rather than adding parameters. completionDate becomes the date from the plan's setup, read from plan.quitPlan when it is a QuitPlan.QuitByMethod with a DateMethod. currentDate becomes the garrebexMoment date when smoke-free, and otherwise State.Smoking's prediction?.quitDate. That needs the QuitPlan import.

Both values can be null now. This happens for non-date quit methods, for a missing prediction, or for other state types. So PlanCalendar's handling of nulls, and its own meaning of these parameters, probably needs a look. A test should pin three things: for a date-method plan while smoking, the set date and the predicted date both reach the calendar. Once smoke-free, the garrebex day wins. With no date method, completionDate stays null.